A saved option whose value holds a ':' or ',' cannot be read back: loading it breaks. A malformed number such as "width:Integer,wide" also breaks loading. Saved settings should reload whole, such as a Windows path like "C:\tmp,1", and a bad file should fall back to the defaults.

In Options, each saved line is split on the pattern ":|," with no limit. "width:Integer,640" gives three parts. "name:String," gives two, because split drops trailing empty strings. A value containing a colon or comma gives more than three parts, which the existing comment notes throws. So a title like "C:\tmp,1" saves fine but cannot be loaded. I will pass a limit of 3 to split. The key and the type then take the first two fields, and the value keeps everything after the second separator, colons and commas included. With the limit, "name:String," now gives three parts with an empty value. "name:String" gives two, and both are still stored as "". I will update the comment to say so.

The second problem is the fallback. It catches only Error. A non-numeric Integer value probably throws NumberFormatException, which is an IllegalArgumentException, so it escapes instead of applying the defaults. I will catch Error | IllegalArgumentException there.

The tests should cover three things. First, save "C:\\tmp,1" as the title and read it back in a fresh Settings. Second, write "width:Integer,wide" and expect the default 640. Third, the existing "width:Integer,1,2" case should still fall back to 640; since the value is now "1,2", that probably now relies on the widened catch as well.